The order-modify bottom popup recolours its buy/sell badge by writing directly to the shape drawable builder's members, which have unclear single-letter names (`e`, `o`, `N()`). It also configures its price, trigger, stop-profit and stop-loss counters through `setDecimalLimit`, while other popups call `setDecimal` for the same purpose. This is hard to read and easy to break. The popup should use the builder's named public methods and the counter view's single, shared decimal-configuration name. The badge should look and behave exactly as it does now.

Today the popup sets the badge text to "B" when `order.getCmd() % 2 == 0` and to "S" otherwise. It then fetches `getShapeDrawableBuilder()` from the badge. It assigns the buy or sell colour to the field `e`, sets `o` to null, and calls `N()`. From the way these are used, `e` is probably the solid fill colour, `o` the gradient colours (cleared so the solid colour applies), and `N()` the call that pushes the result into the view's background. Nothing in those names says so, which makes the block hard to read. It also depends on the builder's internal layout. The counters are set up with `setDecimalLimit(true, -1)` for the price and trigger price. SL and TP use the symbol's digits, or -1 when `symbolDetail` is null.

I'll replace the field writes with `setSolidColor`, `setSolidGradientColors(null)` and `intoBackground()`. The stop-profit/loss popup, the close-hold popup and the close adapter get the same change, so every badge is coloured the same way. For the counters, `setDecimalLimit` here and `setDecimal` in the close-hold popup are being unified as `setDecimalMode`. I'll keep the arguments exactly as they are: `true` with -1 for the price counters, and digits or -1 for SL/TP. I still need to confirm that `CounterRowRightView` actually exposes `setDecimalMode` with the same meaning, especially how it treats -1. I also need to check that no other caller still uses the old names.

Nothing else in this popup should change: the parity test, the colour helpers and the value-changed listeners stay the same. A test should check three things. First, even and odd `cmd` values give the buy and sell colours. Second, any gradient is cleared so the solid colour shows. Third, the counters still limit decimals to the symbol's digits when `symbolDetail` is present, and still accept the -1 case when it is null.